The servlets in the bridge API put their error and status codes in the response body as bare integers: 0, 3, 4, 6, 14 and others. The meaning of each code appears nowhere in the code. It is easy to reuse a number with the wrong meaning, and it is hard for anyone reading a handler to tell which condition a client will see. The goal is for every servlet to state these codes by meaningful names, both the API error codes and the HTTP status codes. The values sent to clients must not change, because existing clients depend on them.

In the Staubahn servlet, the GET handler sets error 0 with HTTP OK. DELETE calls handleClientError with 501 and 4. The draw action returns error 6 with 404 when drawNextFromStaubahn yields null, and error 3 with 406 for an unknown action. The add path compares the result of putLutoStaubahn to a literal 1 to decide success, then sets error 0 or 14. The Sorter, OrderInfo, ConRun and ClearOrder servlets follow the same pattern, with their own literals: 9, 10, 11, and raw 200 or 204 for HTTP codes.

The cause is plain: no shared vocabulary exists for these codes. Each servlet repeats numbers whose meaning only lives in the author's head. One option is to give each servlet its own private constants. Since every handler already builds a BaseResponseBody and either calls setError on it or passes an error code to handleClientError, I would rather put the error constants there as static finals named by condition. That means ERR_NONE, ERR_INVALID_ACTION, ERR_NOT_IMPLEMENTED, ERR_STAUBAHN_EMPTY, ERR_ADD_LU_FAILED, ERR_NO_OPEN_RUN, ERR_NO_OPEN_ORDER and ERR_RUN_ID_EMPTY, each with exactly the value its literal had. For HTTP codes, the JDK already has HttpURLConnection constants, and some servlets use HttpServletResponse; I will reuse those rather than add new ones. The `== 1` result check on putLutoStaubahn belongs next to the LoadingUnit logic, so I would name it LoadingUnit.LUC_OK and probably check what other return values that method produces.

Two things have to stay exactly as they are. Every constant must equal the old literal, because clients read these numbers. The 428 in the add-failure branch has no HttpURLConnection constant, so I leave it as a literal for now. Other servlets I haven't covered probably hold the same literals and need a look, so the renaming is consistent everywhere.

A test should check the values, not the names. DELETE on each servlet should still return 501 with error 4. Drawing from an empty Staubahn should give 404 with error 6, and an unknown action should give 406 with error 3. A failed add should give 428 with error 14, and a successful one should give 202 with error 0. Pinning the constants to their numbers in a small unit test would also catch accidental renumbering later.